Tests leak state into each other: singletons such as the premium manager and session database, and the fake store's purchases, survive from one Robolectric test to the next. Each test class patches this by hand, unevenly. Every test should start as a fresh app process would.

Right now PremiumActivityTest clears PremiumManager's static instance and InAppBillingService's static purchases map via reflection in a @Before. ExamFlowTest does part of that in an @After. PreferencesActivityTest does it at the start of its @Before. TestQuestionsDatabase.install resets SessionDatabase first. Other singletons, like AdvertManager, AdsConfigManager, ActivityTracker and QuestionsDataProvider's dbHelper, are probably never reset, and any new test class has to remember to copy the pattern. The cause is that static fields outlive the per-test Application that Robolectric creates.

I'd rather do the reset in one place, a test Application subclass whose onCreate clears those fields before calling super.onCreate(), so it runs before any activity in every test. That beats a shared base class or JUnit rule, which each test would have to opt into. Robolectric still has to be configured to use that class, which needs a look. Then this file's reflection setup and its now-unused imports go away, and the other test files lose theirs too. A useful check is that a purchase made in one PremiumActivityTest test doesn't show up as premium in the next.